In the Telegram pair UI state code, a local boolean is named `canStartVpn`, the same name as the per-subscription predicate it calls. That is confusing to read and easy to misread. Rename the local so it matches the `canConnect` field it feeds, with no change in behavior.

In `rememberTelegramPairUi`, I compute a local `canStartVpn`. It is true when the VPN phase is not Connected, the disclosure is no longer required, and some subscription satisfies `canStartVpn(it)`. Inside that expression the same identifier refers to a function, so the local boolean and the predicate share one name. Kotlin resolves the call correctly, but a reader has to stop and work out which one is meant. The value then lands in `base.copy(canConnect = ...)`, so naming the local `canConnect` makes the assignment read as a direct mapping. It matches how `connecting` is already named after its field.

I prefer renaming the local over renaming the predicate, because the predicate is probably used elsewhere and renaming it would spread the change. The logic and the null-uiState fallback stay identical, so existing tests on the copied flags should pass untouched. The primer sheet gets a matching readability rename, `outcome` to `closeSheet`.